The game's world class has accumulated small bits of clutter that make it harder to read than it needs to be. Several methods park a value in a throwaway variable such as `temp` or `bonus` only to test or add it on the next line. One call casts an array to the type it already has. `setDelay` names its parameter `foo`, in both the signature and its Javadoc. The wanted result is a tidier class whose behaviour is exactly the same: same random country selection, same preference reads, same income calculation, same delay setting. The public `setDelay(int)` signature stays as it is.

Right now the class works, but a few spots read poorly. In `chooseCountries`, when the agent's choice is out of range or already owned, the code loops with `rand.nextInt(countries.length)` into a local `temp` until it finds a country whose owner is -1, then copies `temp` into `choice`. `useCards`, `getUserAttackTillDead` and `getUserAutoAdvance` each read an integer from `NSUserDefaults.standardUserDefaults()` into `temp`, compare it once, and return a boolean. `calculatePlayerIncome` declares `bonus` outside the continent loop just to hold `board.getContinentBonus(i)` before adding it. `takeCurrentPlayersTurn` passes `(Card[])cards` when `cards` is already a `Card[]`. `setDelay(int foo)` has a meaningless parameter name that leaks into the generated docs.

The fix is purely local. I can loop directly on `choice` in `chooseCountries`. The loop condition re-tests `countries[choice].getOwner()!=-1` after every draw, so `choice` still ends up at a free country. It doesn't matter that `choice` briefly holds owned indices mid-loop, because nothing reads it until the loop exits. The preference getters can compare the `integerForKey` result inline. The income loop can add the bonus directly. The redundant cast can simply go. For `setDelay`, I'll rename the parameter to `newDelay` and update the Javadoc's method line and `@param` to match. The parameter type and method name stay the same, so callers are unaffected.

I could go further and collapse the `if(...) return true; else return false;` bodies into a single returned expression, and that would be tidier still. But I want to keep this pass minimal and preserve the visible structure. I'll leave the return shape and just drop the temporaries. I'm also not touching the exception handling around `cardsPhase` or the shape of the random loop.

The edge cases to keep in mind are these. `useCards` must still return true only when the stored value is exactly 1, and false for anything else. The other two getters return false only on 0 and true otherwise. Those comparisons stay the same, just inlined. The random fallback still spins forever if no country is free. That is unchanged, and presumably callers only invoke this while unowned countries remain, which is worth keeping in mind rather than altering here. Nothing outside this file should need to change, since no signature moves.

Testing-wise, I'd pin down that `chooseCountries` with an invalid or already-owned choice assigns some previously unowned country to the current player. I'd check that `calculatePlayerIncome` still includes the continent bonus for fully owned continents on top of the floor of 3 from `Math.max`. I'd also check that the three preference getters map 0, 1 and other values the same way as before. `setDelay` should still store the given value in `delay`.